In the ContentComponentForBasicDataType association interface, the method parameters and their Javadoc use numbered names, contentComponent1 and basicDataType2. These names do not match the association's two ends, which the accessors getContentComponent and getBasicDataType call ContentComponent and BasicDataType. Readers have to map "1" and "2" back to the ends themselves, and the interface does not match the sibling association interfaces in this package that are being brought in line. The parameters and the documentation should name each argument after its association end, and callers and implementations must keep working unchanged.

Today the interface declares exists, getContentComponent, getBasicDataType, add and remove. Their parameters are named contentComponent1 (of type ContentComponent) and basicDataType2 (of type UnqualifiedBasicDataType). The Javadoc repeats those names in the @param tags and in the code-formatted prose, for example "linked to basicDataType2" and "a link between contentComponent1 and basicDataType2". The ordinal suffixes only record which end is first and which is second. They carry no meaning for someone reading the API. The accessor method names already use the real end names, ContentComponent and BasicDataType, so the parameters are the odd ones out.

The sibling association interfaces are being changed the same way. ObjectClassTermForBasicDataType now uses RepresentationTerm and BasicDataType as parameter names. TermForBasicDataType, SupplementaryComponentForBasicDataType and BasicDataTypeForProperty drop their generic or numbered names too. For this interface I will follow the end names exactly as the accessors spell them: ContentComponent for the first argument and BasicDataType for the second. That matches the ObjectClassTermForBasicDataType style, which also links to UnqualifiedBasicDataType. I could use lower-camel names such as contentComponent and basicDataType, which is what the Java convention suggests and what BasicDataTypeForProperty uses. But ObjectClassTermForBasicDataType, which also links to UnqualifiedBasicDataType, uses the capitalised end names, so I will stay consistent with it. The conventions across the package are clearly not uniform, and I won't try to settle that here.

One point needs care. A parameter named ContentComponent has the same spelling as its type ContentComponent. Java keeps type names and variable names apart in a declaration like this, so it is legal. These are abstract interface methods with no bodies, so nothing inside them can refer to the name ambiguously. An implementing class that copies the names into a method body could shadow the type name. Any such class would need a look, though it keeps its own parameter names whatever the interface says.

Only names change, with no types, no order and no return types. That leaves the method signatures and the binary interface the same, and existing callers and implementations compile and link as before. I will update every @param tag together with the prose references, so the Javadoc stays accurate and doclint does not flag tags that no longer match a parameter. The descriptions that say which type each argument has stay the same, including "the UnqualifiedBasicDataType to be investigated".

Beyond this file, the other association interfaces for basic data types are being changed in step. I should check whether any generated implementation classes or documentation elsewhere quote the old parameter names in text. Code that uses reflection to read parameter names would see the new ones only if the classes are compiled with parameter metadata. It is probably worth searching for any such use before assuming none exists.

For tests, the main things to pin down are that the project still compiles and that existing association tests for add, remove, exists and both getters still pass unchanged, since behaviour does not change. A useful check is a Javadoc build with doclint enabled: it fails if any @param name drifts from the declared parameter. A reflective check can confirm that the five method signatures keep the same parameter types, in the order ContentComponent then UnqualifiedBasicDataType, and the same return types.